InboxMarkAsReadIdsWriter is typed against unclear types, g_2.a_2 and its method a, instead of the Apollo input-writer API that the rest of the GraphQL input code is moving to. It should write each id as an ID scalar through the standard list-item writer so it fits the real Apollo marshalling path.

Today the class implements Function1 over g_2.a_2, imported from app.query. For each entry in input.ids it calls listItemWriter.a(CustomScalarType.ID, it). It is unclear what those names mean, and they tie this writer to something other than Apollo's InputFieldWriter. The sibling writers, InboxMarkAsUnreadIdsWriter and IdListWriter, are being moved onto InputFieldWriter.ListItemWriter and writeCustom. The queries are moving onto Query, Operation.Variables and InputFieldMarshaller. This one has to match, or it probably won't plug into the marshallers that call it.

I'll keep the class as a Function1 and not make it an InputFieldWriter.ListWriter the way IdListWriter is. Callers probably rely on the function shape, so I'll only switch the parameter type and call writeCustom with CustomScalarType.ID. The public visibility and the forEach order stay the same. With an empty ids list, nothing is written. A test should check that each id is written once, in order, with the ID scalar type, and that an empty list writes no items.